The code in ConnectionHelper that maps a failed HTTPRequest to a connection error compares the result of getError() against bare numbers such as -6, -3, -2 and -1. Readers cannot tell what each number means, and if the numbering changes the mapping breaks without warning. The request error codes should have clear, shared names, and this mapping should use them.

When a request fails, ConnectionHelper calls getError() and picks a ConnectionErrorType from the value. -6 becomes TimeOutError. -3 or -2 becomes BadParameterError. -1 is a catch-all, and inside it a 503 from getHttpResponseCode() becomes ServerError503. The numbers are probably set inside HTTPRequest, so this file quietly depends on values defined elsewhere. I don't want to add local constants here, because they would only copy the same numbers and could still drift. The codes should be defined once, on HTTPRequest, as ERROR_TIMEOUT, ERROR_MALFORMED_URL, ERROR_PARAMETER_POST and ERROR_UNKNOW, and the comparisons here should reference them.

The values have to stay exactly the same so the behaviour does not change. HTTPRequest's own places that set the error also need a look, so they use the same constants. Any other callers that compare getError() against literals should be checked too. A test should force each error code and confirm it maps to the same ConnectionErrorType as before, including the 503 case under the unknown error.